In the Polish planner error messages, HWNLM0781E and HWNLM0782E show the source subsystem name in both the source and the target slot. Users reading these errors cannot tell which target subsystem lacks the cluster partnership or the replication path. Both messages should name the actual target.

The Polish resource bundle entries for PLNMSG_CLUSTER_PARTNERSHIP_DO_NOT_EXIST and PLNMSG_CONNECTIVITY_REPLN_PATH_DO_NOT_EXIST use the placeholder {0} twice, once after "źródłowym" and again after "docelowym". MessageFormat therefore substitutes the first argument into both positions, and the second argument is never shown. The callers probably pass the source as the first argument and the target as the second, as the wording implies. I'll check a call site, or the English bundle, to confirm that order. The fix is to make the target placeholder {1} in both strings, leaving the rest of the Polish text and the message IDs alone.

Other locale bundles may have the same slip, so they are worth a look, though only this file is being changed here. A test should format each key with two distinct arguments and assert that both appear in the output, with the source value preceding the target value.